This settings screen still imports NetUtils, PreferenceUtil and ToastUtil from the old talririo packages. These helpers now live in the shared com.hk.garbelix.util package, and the old copies are being retired. The screen has to resolve to the shared utilities so it keeps compiling once they are gone.

The file pulls NetUtils from com.talririo.publicApi, and PreferenceUtil and ToastUtil from com.talririo.smartcall.utils. Other activities are being pointed at com.hk.garbelix.util for these same classes, so this file has to follow. Otherwise it ends up referring to copies that are going away, or it mixes two versions of the same helper. The fix is to change those three imports only. DP, DswLog, MsgPackUtils, DPManager, ConfigItemLayout and the entity classes stay on their current packages, since nothing here says they have moved.

The risk is that the garbelix versions may not match the old ones exactly. Method names, static signatures and return types all need checking. Elsewhere getOsByCid changed from returning a String to an int, so API shifts are happening alongside this move. I still need to look at every call in this file to NetUtils, PreferenceUtil and ToastUtil. The check is a clean compile, plus a quick pass showing that network checks, stored preferences and toasts on this screen behave as before.